When image bytes cannot be decoded, the byte-array path of Image.createImage fails with an IllegalArgumentException that just says "cannot decode data". That message is vague. The failure also travels through a checked IOException only to be unwrapped again. I want a plain, descriptive IllegalArgumentException for undecodable bytes, while the resource path keeps throwing IOException.

Right now both decoding paths hand their Bitmap to a private helper, decoded. It throws an IOException("cannot decode " + name) when BitmapFactory returns null. That suits the resource-stream method, which already declares IOException. The byte-array overload, though, has to pass the literal "data" as the name, catch the IOException and rethrow its message as an IllegalArgumentException. So a checked exception exists only to be converted, and the caller sees "cannot decode data". I could keep the helper and add an exception-type parameter, but that makes a tiny null check more elaborate than the two call sites. I'd rather do the null check in each method and throw the exception that suits it, then drop decoded.

The stream path should keep throwing IOException with "cannot decode " + name, and its finally block should still close the stream. The byte-array path should throw IllegalArgumentException("cannot decode the image data"). The blank mutable createImage(width, height) stays as it is. A test should feed garbage bytes to the byte-array overload and check both the exception type and the message. It should also feed an undecodable resource and check for the IOException with its name. That probably needs Robolectric or a device, because it relies on BitmapFactory.